The group creation and profile screens compare against raw numbers where Android and our own code already name the values. Examples are -1 for a successful activity result, 5 for the keyboard's "next" action, and 8192 and 16384 for the capitalisation input flags. The image upload callbacks also hard-code 808 for the avatar picker. Each of these needs a comment to explain it, and the 808 checks can quietly drift from the profile screen's request code. Replace the literals with the named values so the code explains itself and the avatar check stays tied to one definition. Behaviour must not change.

Today CreateGroupActivity.onActivityResult acts only when resultCode is -1 and requestCode equals imageRequestCode. A comment explains that -1 means Activity.RESULT_OK. During setup, the name and description inputs get setImeOptions(5) and setRawInputType with 8192 or 16384, each with a comment naming the capitalisation flag. MyProfileActivity has the same -1 check. Its AVATAR_REQUEST_CODE is a private 0x328, and a comment warns that ImageUploadCallback and ImageUploadResultCallback compare against a literal 808 and must be changed in step with it.

The numbers themselves are correct. The trouble is that readers need comments to decode them. The avatar case is fragile as well: the warning admits that a change to the constant would silently send avatar uploads down the background path.

I'll use RESULT_OK, which the activity inherits, EditorInfo.IME_ACTION_NEXT, InputType.TYPE_TEXT_FLAG_CAP_WORDS and InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. I'll import EditorInfo and InputType, and the explanatory comments can then go. I could have kept the literals and tightened the comments, but named constants make the meaning checkable by the compiler and the IDE. For the avatar code, I'll drop private from AVATAR_REQUEST_CODE and make it static with package access. Both callbacks then reference MyProfileActivity.AVATAR_REQUEST_CODE instead of 808, and the class doc on ImageUploadResultCallback stops mentioning 808. This probably relies on the callbacks sharing MyProfileActivity's package, since I don't make the constant public. BG_REQUEST_CODE stays private because nothing outside needs it.

The values themselves must stay the same. RESULT_OK is -1, IME_ACTION_NEXT is 5, the cap-words flag is 8192, the cap-sentences flag is 16384, and 0x328 is 808. Cancelled picks and other request codes are still ignored.

Tests should check four things. A successful pick in CreateGroupActivity starts an upload. A cancelled result does nothing. The name and description fields carry the next action and their capitalisation flags. An upload started with the avatar code saves as "avatar" and sets the avatar, while the background code saves as "profile-bg".